ChannelBean in com.huawei.holobase.bean is an empty class, so channel entries in device lists (for example a device's channel list) carry no data. It needs to hold a channel's id, name, state, abilities, device info, ownership and sharing details, so the UI can show and use them.

Today ChannelBean declares nothing, so any payload mapped onto it loses every field. DevBean is also being filled in with channel_list and channels as lists of ChannelBean, so an empty bean would make those lists useless. I'll give it private fields named after the payload keys: channel_ability as a List<String>, channel_id, channel_name, channel_state, device_id, device_type, is_share, own_type and shared_times. Numeric flags are ints and shared_times is a String, as in the sibling beans. Matching the snake_case keys exactly lets a reflection-based mapper probably fill them without annotations.

Callers mostly read, so every field gets a getter. Only device_id also gets a setter, since callers probably need to stamp the parent device's id onto channels that lack it. I'm keeping the names consistent with ChannelInfo and ViewChannelBean. A test should parse a sample channel object and check each getter, including a missing channel_ability coming back null.